The record classes report themselves to their owner inconsistently. On registration they go through one generic field hook keyed by the frame's id, so the owner gets an untyped field and has to work out what it is. On release they call a method specific to the record type. I want every record, ShortSignedShortRecord included, to tell its owner when it starts and ends through a matching typed pair, keyed by the element's position in the frame. The records should also move to the renamed context, record interface and writable-stream types the rest of the parser now uses, so the family stays uniform.

Today ShortSignedShortRecord implements FieldTransform and takes a TransformContext in reset, read, register, unregister and process. In register it stores the context and calls context.currentOwner.registerField with the current frame's id and itself. In unregister it calls releaseShortSignedShortRecord with that same id. writeData seeks back to startPosition, casts the stream to RandomAccessWriter, and puts the unsigned 16-bit header and then the signed 16-bit value. The sibling records, such as ShortSignedByteRecord, ShortPairRecord10 and ShortByteArrayRecord, have the same shape. The problem is the asymmetry. Registration loses the type, so an owner that cares which record arrived probably has to branch on the instance. Release, in contrast, is already type-specific.

I'll replace the pair with visitShortSignedShortRecord and endShortSignedShortRecord, both keyed by the frame's elementIndex rather than id, so start and end line up one-to-one. I could keep registerField and let owners branch with instanceof, but that pushes a type dispatch into every owner and leaves the release side already typed, so that option doesn't fix the inconsistency. Along with this I'll move the class to ParseContext, to the Word8Record interface and to casting to WritableStream, matching its siblings. The byte layout and write order stay the same. reset stays empty and process still returns 0.

The owner type behind currentOwner still needs a look to confirm it declares the visit and end methods for every record type. Every other record class needs the same treatment, or the build breaks on the removed names. A test should write a header and a negative value, read them back as the same four bytes, and check that the owner sees a visit and then an end with the same elementIndex and the typed record instance.